Reading a cached list whose stored UID has to be swapped for the local one is unreliable. The byte search for the stored UID can miss a real occurrence, or report one that is not there. When the UID bytes are absent, or the UID text is not a number, the read throws instead of behaving like a cache miss. These cases should return nothing cached, and the search should be correct.

The search in `indexOfBytes` advances the outer index `i` while it compares the tail of the target. After a partial match fails, the scan resumes past the bytes it already looked at, so a match that overlaps the failed attempt is skipped. The hit test `i == end` checks where `i` ended up, not whether every byte matched. Depending on how `end` is set, a mismatch on the last byte probably passes as a hit. I will keep `i` fixed at the candidate start, compare `source[i + i2]` against the target, and count a hit only when `i2` reaches `length2`. A hit then returns `i`, with no arithmetic to step back to the start.

In the read path, `Long.parseLong` can throw `NumberFormatException`. If the stored UID is not found, the search returns -1, and `System.arraycopy` then throws an `IndexOutOfBoundsException`. I will catch both, print the trace and return null, which the caller probably already treats as a miss. The existing `finally` still closes the stream. Tests should cover an overlapping prefix before the real match, a mismatch only on the last byte, a match at the very end of the buffer, absent UID bytes, and a non-numeric UID.